AdBannerLambda still takes and stores its modifier as `modifier.Modifier` and uses `runtime.Composer` and `results.Unit`. Neighbouring composable lambdas and their callers now use `Z.r_2`, `N.Composer` and `kotlin.Unit`. A modifier built by those callers no longer fits this class. The ad banner needs to accept the same modifier, composer and unit types as the rest of the UI so the code builds and recomposes consistently.

Right now AdBannerLambda imports `modifier.Modifier`, `results.Unit`, `runtime.Composer` and `runtime.ComposerKt`. Its `$modifier` field and first constructor parameter are typed as that `Modifier`. The sibling lambdas, such as LayoutWrapperLambda, ComposableWrapperLambda and ItemContentLambda, already hold `Z.r_2` and import `N.Composer`, `N.ComposerKt` and `kotlin.Unit`. Callers like AdCardContentLambda now build modifiers from `Z.o.b` and get `Z.r_2` values back. So a caller that creates this banner lambda would pass a type the constructor does not accept. The name `Z.r_2` is unclear, but it is plainly the modifier type the other classes share, so I follow them rather than adding any adapter.

I only retype the field and the constructor parameter, swap the three imports and drop the `modifier.Modifier` import. The other arguments, the two flag words and the `super(2)` arity stay as they are. The invoke body probably still refers to `Composer`, `ComposerKt` and `Unit` by simple name, so those resolve through the new imports. Any remaining `runtime.` or `modifier.` references elsewhere in the file still need a look. A test should build the lambda with a modifier taken from `Z.o.b`, invoke it, and check two things: it returns `Unit.INSTANCE`, and AdBanner receives the same modifier and both changed flags.